The edit-post screen's toolbar does not come up with its own action menu. The screen is set up as if the resource were a title, so its menu actions never appear. The toolbar should show the edit screen's menu, and taps on its items should reach the screen.

Today, when the view is inflated, the peer puts its Toolbar on the activity. It then registers itself with actionBarHelper as the listener, passes resource 2131755040 to setTitle, and calls show(). The way that id is used suggests it is probably a menu resource, not a string. If so, feeding it to a title setter can never inflate the menu's items. That fits the symptom: the toolbar has no edit actions. I'll hand the peer to menuController instead, add that id as a menu, and invalidate so the menu is built against the toolbar that was just set. The alternative is to inflate straight onto the toolbar. I'd rather not, because it would skip the controller that probably routes item selections to registered peers.

The peer now has to satisfy whatever callback interface menuController.register expects, and it needs a menuController field wired where the peer is built. Both still need a look, along with any leftover use of actionBarHelper. One edge case is view recreation: a second onCreateView should not register the peer twice or add the menu twice. A test should inflate the fragment and check three things: the toolbar carries the menu's items, selecting one reaches the peer, and a recreated view shows each item once.